The category tab row still depends on a separate per-item helper from the app.pairs package, while other lists are moving to one shared helper for this job. The tab row should use that shared helper so the duplicate can be retired. Tabs must render and behave exactly as they do now.

For classId 0, the handler builds an ItemSpec with kind 4 over listU and passes it to lazyRow.b. It passes listU's size and a y0.a_2 wrapping a TabItemRenderer built from the same list. The comment relies on ItemSpec and the renderer sharing one list, so every index the row hands out is valid for get(index). BillListContent is being switched the same way, from app.pairs.ListIndexFunction to a1.a_2 with kind 6. So the app.pairs helpers are probably being folded into one class that picks its behaviour from that first argument.

I only swap the import and the constructed type. I keep kind 4 and listU, and I leave TabItemRenderer and the lazyRow.b call alone. I still need to check that kind 4 in a1.a_2 does what ItemSpec did, and to find any other users of ItemSpec. A test should check that the row shows size tabs, that tab i renders listU.get(i) with the right selection, and that the classId 1 path is unaffected.